Several parameters in the estimate presenter still use placeholder names like `str`. Examples are the event category in the event listener's `onEvent` and the URL in `openWebPage`. Readers have to infer what each value means from how it is used. Rename these parameters so they say what they hold. Keep the names consistent with the contract interfaces. Behavior must not change.

In `AbsEstimatePresenter`, the anonymous `OnEventListener` receives the event category as `str`. It compares that value against "get_estimate" and "get_estimate_only_part". The first calls `estimateWhenLocated`. The second calls `checkPassengerBanAndEstimate(true)`. `openWebPage(String str)` passes the value to `EsFusionWebActivity.launch` when it is not empty. Both names hide intent. I'm renaming them to `category` and `url` to match what they carry. The same cleanup is going into `EstimateContract` (`openWebPage(String url)`), so the implementation should use the same name as the interface method it overrides.

This is a pure rename. The `TextUtils.equals` checks, the event strings, the log calls, and the empty check before launching all stay as they are. Java parameter names have no effect on override resolution or callers. Nothing outside this class needs to change for it to compile, though I still want to check for other `str`-named parameters in this presenter worth fixing in the same pass. A behavioral test isn't really needed. Compiling, plus any existing tests for event dispatch and page opening still passing, is enough.